Several methods put a computed value into a local variable only to return it on the next line. This adds clutter without helping readability. I want these methods to return the expression directly, as a small cleanup that leaves behaviour unchanged.

In this class, the cipher helpers follow a common pattern. The encrypt helper and the decryption helper `d` each set up a `SecretKeySpec` and an `IvParameterSpec` and call `cipher.init`. They then store `cipher.doFinal(in)` in a local `result` and return it. The local does nothing: nothing reads it except the return, and it carries no useful name. The same habit appears elsewhere in the codebase, for example a getter that assigns a constant to `rc` before returning it, so I am treating this as one consistent tidy-up rather than a change specific to this class.

The fix is to return `cipher.doFinal(in)` directly. The key and IV handling and the init call stay as they are. Any exception from `doFinal` still propagates through the existing `throws Exception`. No callers need updating because the signatures do not change. A test only needs to confirm that encrypting and then decrypting with the same key gives back the original bytes, as it did before.